ProtoFileIo reads and writes keysets in terms of the opaque types lb3, ob3 and pb3, calling unclear methods like e, b and f. Callers can't pass ordinary Tink keyset readers and writers or get a usable keyset handle back. The class should accept and return Tink's public keyset types, so that keyset I/O fits the rest of the code, which now uses Tink's public API.

Today parseFrom takes an ob3, calls its b() and hands the result to the static lb3.e to produce an lb3. It declares InvalidProtocolBufferException, CharConversionException and FileNotFoundException. writeTo passes value.f() to the writer's b(). From the way they are used, these are probably a keyset handle, a keyset reader and a keyset writer, but the names tell a caller nothing. The neighbouring registration code is moving to SignatureConfig, registerPair and getDefaultInstance, so this class should use KeysetHandle, KeysetReader and KeysetWriter as well. For the reader and writer I use CleartextKeysetHandle.fromKeyset and getKeyset, because they match the existing unencrypted round trip, and that is the path the b()/e() and f()/b() chains seem to follow.

fromKeyset and read throw GeneralSecurityException and IOException, so the signature widens to those two. Callers that catch the old checked exceptions need a look. The pass-through contract stays the same: nothing is caught here. A test should write a generated keyset handle through a binary writer, read it back, and check that the keyset is equal. It should also check that a malformed stream surfaces as an exception rather than being swallowed.